The ad adapters reach the shared string helper through several different names: some use `StringUtil.resolve`, others `StringUtil.toSafeString`, and at least one uses a terse, unclear `x.a`. Id generation is scattered across helpers in the same way. Maintainers cannot tell whether these calls behave the same. I want every adapter, including the Ym adapter, to use one consistent string helper, with the same error codes and initialization behaviour as today.

In `YmAdapter`, `initialize` gates the Ym setup on `FlagChecker.check(StringUtil.resolve(""))`. When the gate passes, it calls `YmConfig.initNovel` and `setTitleBarColors` and creates the `Handler`. Several load methods post a runnable to that handler. The runnable reports `-60000` through either `onError(code, msg)` or `onError(null, code, msg)`, and the message also comes from `StringUtil.resolve("")`. Neighbouring code does the same job with `toSafeString` or `x.a`. That spread is the real problem: three names for what is probably one operation. I am settling on `StringUtil.decode` everywhere rather than keeping `resolve` as the canonical name. The Baidu, Beizi and callback classes are moving to `decode` at the same time, so leaving Ym on `resolve` would keep the split alive.

The edit here is purely a call-site rename. The empty-string argument, the `-60000` code, the listener overloads and the handler posting all stay exactly as they are. The one thing I must confirm is that `decode` returns the same value as `resolve` for these inputs. If it doesn't, the initialize gate could change outcome and error messages could differ. That needs a look at `StringUtil` itself, and at whether `resolve` still has callers anywhere before it can go. A test should pin down two things: that each Ym load path still delivers `-60000` with an unchanged message, and that `initialize` takes the same branch before and after.